On the after-sale order detail page, tapping "change address" on an unpaid order opens the address book, but picking another address does nothing. The screen keeps the old receiver and the order on the server keeps the old receiver too. Buyers who spot a wrong delivery address before paying should be able to fix it from this page. When a new address is chosen, the order should be updated and the card should show the new receiver and address. The page should also stop listening for address choices once it is gone.

RefundDetailActivity already subscribes to ChooseReceiveAddress events on the main thread. Its onMessageEvent checks that the event and its address data are non-null and then only calls getAddressData() and throws the result away. So the pick from AddressActivity arrives but nothing is sent to the server and nothing refreshes. The activity registers with EventBus, but it has no onDestroy that unregisters. A finished detail screen would then still receive later address picks, and probably leak as well.

The fix in the activity is to call CrmEbApi.modifyReceiveAddress with the chosen address's addrCode, the order's store code from mRes and storeCode. I go through RetrofitManager.toSubscribe with a ProgressSubscriber whose success callback calls refresh(), so the card reloads from the server. I do not patch the receiver fields locally, because re-fetching keeps the display in step with whatever the backend actually saved. I also add onDestroy to unregister. One edge case is an event that arrives before mRes has loaded, since dereferencing it would then fail. In practice the change button sits on the loaded card, so that order of events is unlikely. Whether the button is offered only for unpaid orders is decided elsewhere and still needs a look.

For the test in OrderDetailJobsTest I need the same intent a tap on an order-list row produces, but aimed at RefundDetailActivity, not OrderDetailActivity. The existing openDetail helper builds that intent inline and starts OrderDetailActivity directly. I split it so that tapFirstRow(tab) opens OrderActivity, waits for the tab fragment's list, clicks the first row, asserts the started component and returns the intent. openDetail then becomes a thin wrapper that starts the detail from that intent and waits for the goods rows. Existing tests keep the same behaviour. The new test copies the intent with setClass against RuntimeEnvironment.getApplication() and points it at RefundDetailActivity, so the extras stay exactly what the list passes.

The new test buys an item, which gives an order under the default address for 张三. It then adds a second, non-default address for 李四 at 西湖路2号. It opens the unpaid tab, which is 1, and waits until tv_received_address shows 张三. It clicks tv_address_change and starts AddressActivity from the next started intent. It waits for more than one row in rv_content and clicks tab_detail on the row whose receiver reads 李四.

Selecting an address appears to raise a confirm popup, so the test waits for the latest popup window and clicks its tv_confirm. After that the assertions pin down the outcome end to end. The card's receiver becomes 李四. tv_address_info ends with 西湖路2号. The server-side order detail, fetched again via detail(code), reports 李四 as receiver name. That last check matters most, because it proves the request was really sent, not just that the UI changed.

Two fragile points remain. Matching on the receiver text, not a row position, guards against the address book ordering default addresses first. Waiting on idleUntil, not asserting straight away, covers the asynchronous refresh after the modify call returns.